After the schedule screen loads its list, the member details in the reply (name, balance, level) are saved, but a home screen that was already open underneath keeps its old name and balance. It also keeps the menus for the old level when the user goes back. Separately, after the schedule list is refreshed, tapping "show more" does not load the next page as it does before a refresh. Returning home should show current member data. Paging after a refresh should behave exactly like the first time.

The current test only covers a fresh home screen. It signs in, lets the schedule screen's list reply write the member fields, presses back, and then builds a new MainActivity from the started intent. A fresh activity reads the user row from scratch, so that test passes. It hides the real case: the home screen is already on the back stack, stopped, and holding the UserSession it read earlier. The BalanceViewModel's userData only emits when something sets it, so a stopped observer that becomes active again still gets the old value. I plan to have the LiveData re-read the shared row through getUser() whenever it becomes active. That covers every screen observing it. The other option is patching MainActivity's resume path, which fixes only the one screen.

The test should seed the row with stale name and balance and level 'DEMO'. It should start the home screen and confirm that menu534399 is GONE, then pause and stop it. Next it runs the schedule screen and presses back, checking that back still targets MainActivity. Finally it restarts and resumes the same instance. There it should assert the infonama and infosaldo header text and that the level-gated menu is now VISIBLE. The reply's level is probably not DEMO, but the test fixture still needs checking on that.

For paging, I suspect the refresh branch in JadwalTrxActivity. It rebuilds items and the ScheduleAdapter but leaves shownRecords at the old count. The next "show more" then asks from a stale offset and adds the wrong rows. Resetting shownRecords there fixes it. The test first confirms that tapping position 20 before a refresh gives 23 rows. It then refreshes and taps again. It waits until more than 21 rows are shown and asserts exactly 23, so a stale offset cannot pass.